The OBEX test MIDlet runs put and other commands, with their blocking connect and I/O, directly on the UI event thread. That freezes the interface until a transfer ends. Commands should return control to the UI at once and keep their progress visible in the status field. The emulator tests must still observe each command's final status, even when work continues on other threads.

Once commandAction in OBEXTest hands its work to a separate thread, the test helpers in Phones break. Today command just calls commandAction and returns, so callers read statusField right away and get the final result. After the move they would read whatever status exists mid-run. I have command capture the status at the moment the UI gets control back, then poll every 10 ms until the field matches "closed", "opened", or an " -> error : " message, and return the captured one. The test can then assert both that the UI came back early and that the put finished "closed". I use a full match with (?s) because error messages can span lines.

The second snag is onSecondPhone. A thread the MIDlet starts while inside runNewEmulatorStack does not inherit that thread's stack ID, so it would probably run on the first phone. Inside the runnable I set the default thread stack to the current one, and after join I restore the ID I saved beforehand. The tests need to pin down that the status seen at return is not yet "closed" while the last one is.